The session-filtering code imports DateTime, Predicate and FilterUtils from a placeholder `unnamed` package instead of the real libraries. It should use Joda-Time and Guava so that the code compiles against actual dependencies and matches the rest of the app.

Right now `getSessionsForDate` computes a start-of-day from `dateTime.withMillisOfDay(0).plusMinutes(startTimeOfDay)` and a next-day start one day later. It then filters the session list through `FilterUtils.filter` with a `Predicate<Session>`, and all three of those types come from `unnamed`. The same filter helpers show up under different names elsewhere: `Filters`, `FilterUtil`, `CollectionFilter`, and even `beo`/`clx`. They all seem to stand for one Guava filter, one Guava predicate and Joda's `DateTime`. So I'm mapping them consistently to `org.joda.time.DateTime`, `com.google.common.base.Predicate` and `Collections2.filter`. I'm keeping `ShowtimeFormatter` as is, because it has no obvious library counterpart.

`Collections2.filter` returns a live view, not a copy. Wrapping the result in `new ArrayList` gives callers a snapshot, just as before. The other files need the same import swap: the predicates, the adapters and the activity storage. Otto's `Bus`/`Subscribe` replace `EventBus` there. A test should check that sessions from `startOfDay` up to `tomorrowStart` are kept and that sessions outside that window are dropped.